The story record buildings list crashes when it is given no buildings, because setup always assumes a first building exists. An empty list should simply show nothing, with no building selected, instead of taking the screen down.

Right now the setup block sets buildingsRvState to 0, takes buildings[0] as selectBuildData, and passes selectBuildData!! to storyAdapter.setData. With an empty list, the index lookup throws before the rest of the setup runs, and the comment above it even admits this. I'd rather make the empty case legitimate than guard callers: getOrNull(0) gives null when there are no buildings, the existing safe call on selectBuildData?.type already tolerates that, and wrapping the setData call in a let means the adapter only gets data when a building exists. The adapter is still assigned and the scroll listener still registered, so the view keeps working for later data.

Since selectBuildData can now legitimately be null after setup, other places that dereference it with !! probably need a look, especially in scroll or click handling for a view with no items. A test should set up the view with an empty buildings list and check that nothing throws, selectBuildData is null and the adapter holds no items, and it should also confirm that a non-empty list still starts collapsed on the first building.